After a relayout, the composed view does not know where the pointer is resting. Anything that moved under a stationary finger or cursor keeps the pointer state from before the layout. The view should remember the last motion event it handled so it can later be fed again, as a move at the spot where the pointer rests. It should also be able to act as the owner that provides the Android composition locals.

Right now ComposeView's onTouchEvent reads the incoming MotionEvent and reacts to down, move and up. Nothing keeps the event once handling is done. A deferred resend task (RunnableTask case 0) therefore has nothing to replay after a relayout. I keep an owned copy of every event through MotionEvent.obtain(event) in pendingEvent, and I recycle the copy it replaces so pooled events don't leak. I also store the event's uptime in pointerInfo so a replay can use it as its event time. A dispatchTouch helper builds a copy with the requested action and time, runs it through onTouchEvent, and recycles it in a finally block. The forceHover flag is accepted but not used yet.

There is a subtlety: the replay itself goes through onTouchEvent, so it also gets recorded. The replay's down time and position match the recorded event, but its action and event time are the replayed ones, so pendingEvent and pointerInfo end up holding the replay. I should check the resend path doesn't mind that. Separately, ComposeView now implements LocalProvider so it can be passed to ProvideAndroidCompositionLocals. A test should check that after a touch, pendingEvent has the event's coordinates, pointerInfo equals its event time, and a replay delivers the requested action.